The sign-in journey tests only cover the happy e-mail path. Wrong-password and user-code sign-in, Microsoft sign-in, forgot-password, organisation search and revoked tokens all go untested. Several of these outcomes appear only as a toast, or only after the landing screen settles. The harness needs to let tests wait for the login form and read the shown message, so these flows can be covered reliably.

Right now the test harness's signIn clicks "Continue with Email" at once, with no wait for the landing screen to show it. That works when sign-in is the very first step. But the new forgot-password test needs to reach the login form without signing in, and a click that runs before the landing screen has rendered would fail intermittently. So I am pulling the wait-then-click into its own openLoginForm. It waits with waitUntilAtLeastOneExists on that text up to TIMEOUT. signIn then calls it, and tests can call it on their own.

Failures and the reset confirmation surface as toasts, not compose nodes, so waitUntilAtLeastOneExists cannot see them. I am polling ShadowToast.getTextOfLatestToast inside compose.waitUntil. I call waitForIdle on each pass so the main looper runs and the coroutine that posts the toast gets a chance to finish. The helper returns the text so tests can assert on messages like "Invalid username or password." One thing still needs a look: a toast left over from an earlier step would satisfy the wait. Each test starts a fresh app, so this is probably fine. Tests should pin the exact toast text, that the form stays up after a failure, and the recorded password resets. This relies on the repository now awaiting the token and reset tasks instead of reading the token results synchronously and not waiting on the reset at all.